The register presenter's hook that stops running nickname, email and registration requests is named as if it only runs when sign-up is cancelled. It also runs when the user goes ahead with sign-up. That misleads anyone wiring the new sign-up page to the presenter. It needs a name that fits both uses, with no change in behaviour.

Today `onRegisterCancelled` is an override from the `RegisterPresenter` interface. It disposes `nickCheckDisposable`, `emailCheckDisposable` and `registerDisposable`. It has two callers. One is the second callback passed to `observeCaptcha` in the lifecycle setup. The other is the registration path, right after `view.showRegisterProgress()`, where a comment explains that it clears earlier checks and any earlier registration so that only one request stays in flight. So on the normal confirm path the presenter calls a method named "cancelled" just before it starts `interactor.register`. That reads like a bug to anyone checking the flow, and it will mislead whoever implements or drives the view side of the new sign-up fragment.

I'll rename the method to `onRegisterConfirmed` and keep its body exactly as it is. I could split it into a separate cancel method and confirm method, but both callers need the same disposal, so two methods would only copy each other. The interface declaration must change in step, and every other implementer or caller probably needs updating too, which I still have to check. A test should show that behaviour is unchanged. After confirming, the earlier nickname, email and registration subscriptions are disposed and exactly one register request is subscribed. The captcha observer's second callback still disposes all three.